Renaming a saved file (for example a focus in the ixnolin list) to the name of another saved file silently replaces that other file, so the user loses it. Saving with an empty name, or hitting a write failure, also misbehaves. A rename to a name that is already taken should fail with the usual rename error and keep both files. Saving should ask for a name when none is given, and report a failed write instead of crashing.

In AppPaths the rename dialog's OK handler checks only that the trimmed new name is not empty, then calls File.renameTo from "$name.txt" to "$newName.txt". On Android, renameTo replaces an existing target, so the other file disappears while the toast reports success. I'll add an existence check on the target before renaming, but skip it when newName equals name, because that file obviously exists and I don't want a no-op rename to count as an error. When the check fails, the existing "שגיאה בשינוי שם" toast appears and nothing is touched.

The save dialog has two gaps. An empty name would write a file literally called ".txt". Also, writeText can throw IOException inside the click listener and crash the app. For an empty name I'll show the hint as a toast and return early. I'll wrap the write in a try/catch that toasts "שגיאה בשמירה" and returns, so onSaved never runs for a file that wasn't written. The test should save a second focus "שני", long-press it in the load dialog, and try to rename it to "שלי". It should then assert the error toast and that AppPaths.listSavedFiles still returns both "שלי" and "שני".